The progress handlers keep the previous tick's playback position in fields named `retryCount`, `counter`, and a local called `duration`. These names don't match what the values hold, so the full-screen check is hard to read and easy to break. Rename them so each name plainly says what it stores.

On every progress tick, RemoteControlProgressHandler reads the current position, calls onProgress when the duration is positive, and schedules the next update. It then turns full screen on when the position has moved forward by more than 2000 since the last tick and getPlayState() is 3. After that it saves the position in player.retryCount. The same pattern appears in SingleVideoProgressHandler, which uses `counter`, and in ProgressHandler, which uses `retryCount` and also stores the position in a local named `duration`. Nothing is ever retried or counted, so these names mislead readers. I'm renaming the field to lastPosition in every manager, and the local to position.

This is a rename only. The comparison, the threshold, the state check, and the store order all stay the same. Each field is package-private and shared between a manager and its handler, so I have to rename the declarations in HtmlBasePlayManager, RemoteControlBasePlayManager, and SingleVideoBasePlayManager along with every handler that uses them, and update the class Javadocs to match. Other code outside these files may still read the old names, so that needs a search. A test should check that full screen turns on only when the gap between two ticks is above 2000 with state 3, and that a first tick from the initial 0 behaves the same as before.